This editor activity carries some small clutter. The list-choice field starts at a bare -1 while its comment and the rest of the code refer to UNSET. A throwaway local is used only for a null check, and a comment misspells "chosen". This is meant as a no-behaviour-change tidy-up, in step with similar cleanups elsewhere in the app, so the code reads consistently.

In WordEditorActivity, newListInt is initialised to a literal -1. The Javadoc above it already calls that value "-1 (UNSET)", so I'll write UNSET instead. That only works if an UNSET constant equal to -1 is visible here. I need to check where it is declared, because the main activity in this round also uses UNSET for its currentListIndex default. If it isn't in scope, I have to add or import it with that value so the "no row tapped" behaviour stays the same.

In the new-list path, the local tmp exists only to be tested against null. I'll fold mWordLists.getWordList(listName) straight into the condition. It is still called once, so duplicate detection and showDialog(DIALOG_DUPLICATE_LIST_NAME) behave as before. The "choosen" typo in the DIALOG_LIST_CHOICE comment gets fixed too. None of this should change behaviour. A test that fits is that a duplicate name still brings up the duplicate dialog, and that a fresh choice dialog still records no tapped row while newListInt is at its initial value.